The map fragment is hard to follow because its locals carry numbered names that say nothing. lat2/lng2 hold the project coordinates, lat3/lng3 hold the one-time station target, project_center often holds something other than the project center, and count2 marks where the current geofence group starts. Anyone working on the centering priority or the polygon grouping has to trace every read back to its preference key or loop role. The names should say what each value means, and the comments that mention them should match. Map behavior must not change. The same cleanup is under way in the other fragments and adapters.

Right now onCreateView reads six strings from the default SharedPreferences. ProjectLat/ProjectLng land in lat2/lng2, latitude/longitude land in lat/lng, and StationLat/StationLng land in lat3/lng3. A nested check then picks the first camera target. If either station value is "0", it falls back to the device location, and if that is also "0", to the project. The result goes into project_center. That name is wrong for two of the three branches. When a station target exists, or a saved location is present, the map does not center on the project at all. The comment above the block already describes this priority in words, and the variable names contradict it.

The numbered suffixes are the real problem. lat2 against lat3 gives no hint which one is the project and which one is the station. The delayed Runnable compounds this. It re-reads latitude/longitude into a fresh lat/lng but reuses lat3/lng3 from onCreateView, and its comment has to spell out that lat3/lng3 are not reloaded. In the geofence loop, count2 is the index of the first row of the group being built. It sizes the vertices array, starts the inner for loop, offsets each vertex slot, and is reset to count when the station id changes. "count2" reads like a second counter, not a group boundary.

I'm going with plain renames: project_lat/project_lng, target_lat/target_lng, initial_center and group_start. The code invites a bigger refactor. The centering choice is written twice, once in onCreateView and once in the Runnable, and the geofence loop looks the JSON array up again on every access. Pulling those into helpers would change more than the names, and the task is explicitly no behavior change. It also matches the other files in this cleanup, which rename things like ProdID to driverId and temp to keys and leave the logic alone.

Things to watch. target_lat and target_lng are read inside the anonymous Runnable, so they must stay effectively final. A rename keeps that as long as nothing reassigns them. I'm leaving lat/lng as they are. The Runnable declares its own lat/lng locals, and renaming only the outer pair would make the two scopes read differently for no gain. Every use has to move together. That covers the camera target in onMapReady, the StationLat check and the station_center construction in the Runnable, and all group_start uses: the array size, the extra slot when count is the last row, the loop start, both vertex index expressions and the reset. Missing one would either fail to compile or, worse, bind to a different variable. The comment that names lat3/lng3 needs rewording to the new names.

Nothing outside this fragment should depend on these locals. The preference keys themselves (ProjectLat, StationLat, latitude and so on) stay exactly as they are. Other screens that write StationLat before opening the map are untouched. The Runnable's reset of StationLat to "0" after use also stays.

A test should pin down behavior, not names. With StationLat set, the camera targets the station coordinates. With StationLat "0" and latitude set, it targets the saved location. With both unset, it targets the project. After the delayed run, StationLat is back to "0". For the geofences, a sequence of rows across two station ids should produce one polygon per station with the right vertex count, including the last group, which gets its extra final row. Those checks should pass identically before and after the rename.